In `CommonUtil.rollbackWfRecord`, the parameter that picks the app is named `ap`, even though it takes either "ap" (payable) or "ar" (receivable). The name reads as though the method only handles payables. The parameter should get a neutral name, and its doc comment should match, so callers are not misled. Behaviour must stay the same.

Today `rollbackWfRecord` takes a String called `ap`. It compares it to "ar" to choose between `ArWrittenOffVerifyService` and `ApWrittenOffVerifyService`. It then passes the same value as the app argument to `DispatchServiceHelper.invokeBizService` and puts it at the start of the log line. Calling it `ap` hides the fact that it is really the app id for either side. The same misleading naming runs through `generateRedVerifyRecord` and `doRedRecordService` in `RemoteServiceHandle`, where the parameters are named after payables (`apWrittenOffVerifyService`, `apRedWfRecordResultList` and so on). Those are being renamed to `appId`, `serviceName`, `resultList` and `resultField` at the same time, so `appId` is the consistent choice here.

This is a pure rename. I update the signature, the `@param` tag and the three places the name is used. The "ar" comparison, the default to the Ap service, the skipping of null results and the log text all stay as they are. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that "ar" still routes to the Ar service and any other value still routes to the Ap service.